The suspend-task class behind several Compose screens (press handling, scroll-and-drag, snapshot-driven animation, the license text loader, recomposer frames) refers to Compose types and calls through short names whose meaning is unclear, such as k1.t0_2, q2_2, g0.k_2, p2.v_2 and a2_2. This makes the code very hard to review or debug and hides whether the casts are even right. The class should use the public Compose runtime, foundation and UI types and calls directly. Behaviour must stay exactly as it is now, including label and suspension handling and press-state resets.

The class is one large state machine keyed by `kind`. Its `p` and `invoke` paths rebuild a task from `subject`, `primary` and `secondary`, and its resume path runs the body for each kind. Many of these bodies cast to, or call into, Compose types under unclear short names. Kind 0 reads a pointer scope as `p2.v_2` and a view configuration as `a2_2`, then starts gestures through `jj.a_2.k`. Kinds 1 and 2 emit into an interaction source through `source.a(interaction, this)`. Kind 5 builds a flow with `k1.b_2.x`. Kind 7 toggles a pressed flag with `setValue`. Kind 11 reads `(captured as p2.r_2).c` and converts it with `c2.b_2`. Kind 22 writes into a `k1.x0_2` holder. Nobody can tell whether these casts match what callers pass in.

My plan is to map each one to its public counterpart. Frame-clock targets in kinds 27 and the owner path become `MonotonicFrameClock`. `k1.n1_2` becomes `ProduceStateScope<Any?>`. `f0.a1_2` becomes `ScrollScope`. `g0.k_2`, `g0.m` and `g0.j_2` become `MutableInteractionSource`, `PressInteraction.Press` and `Interaction`. `b0.b1_2` becomes `MutatePriority` and `b0.f1_2` becomes `MutatorMutex`. `q2_2` and `z.c_2` become `State<*>` and `Animatable<*, *>`. `k1.x0_2` and `k1.f1_2` become `MutableState`. `p2.r_2` becomes `PointerInputChange`. The kind 11 constructor signature has to change along with the cast in `p`.

The calls are the tricky part. I have to keep the hand-written state machine intact: the label is set before the call, `this` is the continuation, and the call compares against `COROUTINE_SUSPENDED`. So I wrap each public suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That covers `pointerScope.awaitEachGesture(...)` and `source.emit(...)`. Rewriting these kinds as ordinary suspend functions would mean reworking the label bookkeeping and the shared `subject`/`captured` fields across kinds, so I won't do that. `snapshotFlow` replaces `k1.b_2.x` and keeps the same `e1.a1_2` block. `.value = ` replaces `setValue`. `MutableInteractionSource.interactions` replaces the `.a` field in kind 15.

There are edge cases. `emit` takes a non-null interaction, while the casts stay nullable, so I add `!!`. If a caller ever passes null, that now throws where it may not have before, so I should check the call sites that build kinds 1 and 2. For kind 11, I read `position.packedValue` and rebuild an `Offset` from it instead of calling `c2.b_2`. Whether that constructor and property are reachable from this module in our Compose version still needs a look. The `MutableState<Boolean>` and `MutableState<Any?>` casts are unchecked, which is fine at runtime because of erasure. The kind 7 try/catch structure stays as it is, so the pressed flag still resets on both normal completion and exceptions.

Apart from the imports, the only other edits are two import swaps: `k1.q2_2` becomes `State`, and `w2.a2_2` becomes `ViewConfiguration`. I still need to confirm that `v2.f_2.w(modifierNode).G` really yields a `ViewConfiguration`, and that `p0_2`, `b1.*` and the other remaining short names still resolve next to the new types.

Tests should pin down the behaviour. Kind 7 should set pressed to true while the block runs and back to false afterwards, and also when the block throws. Kinds 1 and 2 should emit the given interaction into the source, and kind 1 should then store it on the node's `J`. Kind 22 should write the loaded text into the holder only after resumption. Kind 11 should hand the block an offset equal to the pointer change's position. Kind 5 should forward state changes into the animatable collector. Each of these should work whether the inner call suspends or returns directly.